The colour picker popup no longer builds against the current colour utility: it reaches the colour list through a singleton instance field that the utility no longer offers this way. The popup should again show the same colour list, both on first display and on refresh.

PopPickerColor fills its ColorAdapter in two places, once in initAfterViews and again in refreshColorList, and both read ColorUtil.INSTANCE.colorList. ColorUtil's shape has changed, and the list is now reached through a getter called directly on ColorUtil. Related call sites are being reworked in the same pass: adapters elsewhere now take MutableList and expose plain properties instead of setter and getter methods. The INSTANCE path is simply stale, so the fix is to call ColorUtil.getColorList() in both places. I could route refreshColorList through a shared helper, but two one-line reads do not justify it.

Behaviour must stay the same. refreshColorList still does nothing while mAdapter is null, which is before initAfterViews runs. Tapping a CommColorBean entry still needs setCallback to have been called first. I need to check that getColorList returns the same list contents and order as before, and any other ColorUtil.INSTANCE callers probably need the same update. A test should confirm the popup lists exactly the colours ColorUtil provides, and that refreshColorList picks up a changed list after init.